Date formatting goes through a utility class named DateUtils2, imported from com.dorsario.lock.service.util, alongside or in place of a plain DateUtils. The odd numeric suffix is confusing, and callers across fragments, adapters and dialogs should use one clearly named date utility. Every call site should use the consolidated class, with displayed dates unchanged.

In CalendarSelectListener, a selected day sets topicTitle by passing the day's DateTime millis to DateUtils2.getDateFormat().format. The same class also appears in WeekDateListener, BraceletInfoFragment (getTimeFormat), AttendanceStatisticsFragment (formatDate), and several adapters and dialogs. The fix is a rename at each reference: switch the import to com.dorsario.lock.service.util.DateUtils and call the same methods under that name. I could leave a forwarding DateUtils2 in place, but that keeps the confusing name around. I'd rather move every caller so the old class can go.

The risk is that DateUtils has to provide getDateFormat, getTimeFormat and formatDate with the same patterns and timezone as DateUtils2. Otherwise dates would quietly render differently in titles, bill ranges, coupon validity and attendance calendars. I still need to compare the two classes' format patterns. The timestamp arithmetic around the calls, such as seconds times 1000L, stays as it is. A test should check that formatting a fixed millis value gives the same string as before, and the build should show no remaining references to DateUtils2.